The table-state fields that the poker table view reads have names that do not match what they hold, which makes the betting and buy-in code hard to follow. The buy-in limits are called potSize and currentBet. The displayed pot is called handFlags. The amount to call is called raiseCount. Per-seat status is called seatOccupied, and the per-street "has acted" flag is called seatFolded. Every field should carry a name that says what it holds, and every reader should use the new names. Game behaviour must stay exactly the same.

In this view the field names mislead about what the fields hold. In the buy-in flow, potSize is the lower bound: entering seat mode requires it to be no more than betAmount, and an entered amount below it is rejected. currentBet is the upper cap when it is positive, used both in showAmount and in the validation branch. handFlags is written by setLabelAValue and drawn as the pot chips elsewhere, so it is the pot. raiseCount is what the call logic subtracts a seat's bet from, so it is the amount to match. actionCount feeds a five-digit label and is probably the rake. blindLevel is the bet unit that doubles after street 3, and it caps raises at four units, so it is the limit.

The seat fields have the same problem. seatOccupied is not a yes-or-no flag. It holds 0 for empty, -1 for a seat we have just requested, 1 for sitting in and 2 for sitting out. seatFolded is cleared on every new street and decides whether the raise range starts from a raise or from a call. That makes it a "has acted this street" flag, not a fold marker. lastRaiser drives the avatar highlight and gates refreshBetOptions, so it is the seat whose turn it is. lastAggressor is the starting point for finding the next seat, and at new streets from street 3 on it is set from actingSeat, which is really the dealer. previousHandNumber only records the prior hand id.

I plan to rename the fields in the state class itself rather than add comments or local aliases in the readers. Comments drift, and aliases leave two names for one value. The names will be minBuyIn, maxBuyIn, limit, dealerSeat, pot, betToMatch, rake, seatStatus, seatActed, activeSeat, lastActedSeat and lastHandNumber. The constructor's -1 defaults and the reset method's clearing of activeSeat and lastActedSeat must keep their current values, and the reset doc comment should now mention seatActed.

This must be a pure rename. Every comparison stays as it is. That includes the strict versus non-strict checks against betToMatch for bettingRound 2 and 3, the four-unit caps, the `seatStatus == 0 ? 1 : 2` icon choice, and the rule that any negative status blocks seat selection by forcing the occupied count to 10. Other readers have to move along with this file. These include the game screen's sit-out refund, its new-hand, new-street and call handling, and the table screen's seat drawing and sit-in announcements. Anything else in the project that touches these fields still needs a look, because the compiler will only flag the ones that no longer resolve.

Two spots need extra care. The street-change code has a comment about which uiStrings index maps to which street, and the bet handling has a comment about blind labels that names the old blindLevel. Both should use the new names. The comments in updateActiveSeat still talk about the "last aggressor" and may be worth rewording to say "last acted seat". The rename also does not settle whether each chosen meaning is exactly right, for example rake for actionCount. I am inferring that from its use as a label.

Since behaviour should not change, a test should pin down the observable results and not the names. It should check that a buy-in below minBuyIn or above a positive maxBuyIn redisplays the amount prompt, while a valid one calls buyIn. It should check that refreshBetOptions gives the same minRaiseTo and maxRaiseTo for a seat that has and has not acted, both before and after street 3. It should check that selecting an empty seat marks it -1 and that any pending -1 blocks a second pick.